Several composables in the payment detail screen, and in other screens, do not resolve against the real Compose APIs. The Android context is read through a `ContextLocal` holder whose field name differs from file to file: `LocalContext`, `localContext` or `LOCAL_CONTEXT`. The map returned by `getCurrentCompositionLocalMap()` is typed as an unclear `LocalValueMap`. The code should instead use the standard androidx Compose entry points for the local context and the composition-local map. That way the screens compile against the real library and stay consistent with each other. Behaviour and recomposition semantics must not change.

Right now, the three composables in `PaymentDetailComposables` that guard their bodies with `ComposerCompat.shouldExecute` each get a `Context` by calling `dy.consume(ContextLocal.LocalContext)`. The row-layout block also stores `dy.getCurrentCompositionLocalMap()` in a `LocalValueMap`. Neither `ContextLocal` nor `LocalValueMap` is a Compose type. Neighbouring files use different field names on `ContextLocal` and call both `consume` and `l` for the same operation. That inconsistency tells me these are placeholder wrappers, not a real API, and that the code cannot be relied on to link against androidx Compose.

The real source of the local context is the Kotlin top-level `LocalContext` in `AndroidCompositionLocals.android.kt`. From Java it is reached as `AndroidCompositionLocals_androidKt.getLocalContext()`. I will import that facade class and pass its result to `consume`. The cast to `Context` stays as it is. `getCurrentCompositionLocalMap()` on the real `Composer` returns `androidx.compose.runtime.CompositionLocalMap`, so I will retype the local to that and import it. I could add a project-level alias that keeps the `ContextLocal` name. I won't, because that would keep the divergent naming alive and hide the real dependency.

The edge cases are narrow. `consume` must still be called inside the `shouldExecute` branch, in the same position as before, so the composer's group structure does not change. The `owner == null` checks and the `Errors.fail` message stay as they are. The `compoundKeyHash`, `materializedModifier` and `ComposeNodeKeys.Constructor` lines keep their order, so slot layout is unaffected.

The same retyping has to happen in the other screens that use these wrappers. That includes the change-password screen, the config helper that calls `composerImpl.l`, payment conditions, payment method selection, the authenticator status screen, the action composables and the column content lambda. In those files, measure policies and horizontal alignments also move to `MeasurePolicy` and `Alignment.Horizontal`. Payment method selection also switches its effect call to `Effects.launchedEffect`. A reasonable test is a compose UI test that renders each payment detail composable inside a host with a known context and a `ViewModelStoreOwner`. It should assert that resources resolve through that context. It should also assert that the missing-owner path still fails with the existing message. At a minimum, the build must compile against the real Compose artifacts.